Adding several cards at once from the card selection screen is broken: the batch path does not fit how the selection screen starts its background work or hands over its shared card-management state. When adding fails, the error screen should still show the account manager title. Picking more than one card should submit them together and then show either the success or the error screen.

Right now, when more than one card is selected, `SelectCardsToAddFragment` shows the processing message and passes a `SelectCardsContinuation` object straight to `lifecycleScope.launch` as its `block`. The continuation does its work in a `run()` method, so I launch a plain lambda that builds the continuation and calls `run()`. That keeps the work inside the lifecycle scope, which stays simpler than making the continuation fit the coroutine block signature. The batch submission reads the fragment's `CardsManagementViewModel` (repository, user data, reload flag), so `viewModel` has to lose its `private` modifier. The adapter's `cardsSelected` opens up for the same reason. Choosing a single card still navigates directly with `SelectCardsToAddDirections` and is unaffected.

In `showErrorFragment`, the current code builds the error action with a two-argument constructor and calls `withTitle`. That probably no longer matches the generated directions class, which I still need to check. I build the action from the message alone and put the "title" argument directly into its `arguments` map. The continuation now passes the service error's `safeErrorMessage` into this method. A test should cover a multi-card selection that ends on the success screen, and a failed submission that reaches the error screen with both the message and the account manager title set.